Several download screens have a helper called requestPermissionReadES that actually asks for write access to external storage. The name misleads anyone reading or maintaining the permission flow. The helper and its callers should be named after what they really request. App behaviour must not change.

In ExerciseDetailFragment, checkPermissionStorage checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls requestPermissionReadES, which asks for WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION_WRITE. Otherwise it starts the download. So the name points to read access while both the check and the request concern write access. The same pattern is copied into CourierReadFragment, PhotoDialogFragment, LibraryDetailFragment, ReviewTeacherAnswerFragment, ReviewHomeworkFragment and PublishFragment. PublishFragment also stores the check result in a local called permissionReadES.

I could request the read permission as well, but the downloads only need write access, so changing which permission is asked for would be a behaviour change. I'm renaming the helper to requestPermissionWriteES in every fragment, along with PublishFragment's local. The permission array and request code stay exactly as they are. Each helper is private, so only the callers in its own file need updating, and the build will catch any I miss. There is no runtime effect to test beyond confirming the download permission prompt still appears.